When logout is triggered from the launch screen, the session is cleared, but the user is left on the current screen. Nothing signs them out in the UI or moves them to the signed-out screens. Logging out should end the session and also take the user to those screens.

Today `LaunchActivityViewModel.logout()` launches a coroutine in `viewModelScope` and calls `autoLoginWorker.logout(false)`, then stops. The login state is reset, but nothing tells the activity. The user stays where they are even though the session is gone. The view model already has `globalCommandManager`, probably a `CommandDispatcher`, and the activity probably already reacts to a dismiss command by signing out and opening the signed-out screens. So the fix is to dispatch `DismissCommand` right after the worker's logout returns, inside the same coroutine.

I prefer this to exposing a new LiveData event. It reuses a path the activity already handles, and the view model keeps no knowledge of navigation. The dispatch must come after `logout(false)` finishes, so the activity never acts while the session is still partly active. I still need to check in the activity that the dismiss handler really performs the sign-out and the navigation. A test should confirm that `logout()` calls the worker with `false` and then dispatches `DismissCommand`, in that order.